The request signing in HttpRequest relies on the external com.cw.platform.i.CipherKeyUtils class just to compute an MD5 of the sorted form string plus the sign key. That ties the SDK to an outside library. Signing should work without it and keep producing the same lowercase hex signature the server expects.

Right now the POST builder walks the sorted parameters, URL-encodes each value into the form body, then appends "&sign=" followed by CipherKeyUtils.toMD5(signed + value(info.getSignKey())). That helper is the only thing pulling in the com.cw.platform.i package here. I could keep the import and wait until that library is bundled, but the job is small enough to do with the JDK's java.security.MessageDigest. So I'll add a private static md5 that hashes the UTF-8 bytes and writes each byte as two lowercase hex digits with String.format("%02x", b & 0xff). The zero padding matters, because a BigInteger-style conversion would drop leading zeros and break the signature. The method throws Exception, and the caller already sits inside a block that handles URLEncoder and getBytes exceptions, so nothing else should need to change.

I'm assuming CipherKeyUtils.toMD5 returned lowercase, UTF-8-based hex. That still needs a look, since uppercase or a different charset would change what the server sees. A test should compare md5 of a known string, ideally one whose digest starts with a zero byte, against a fixed expected hex value.